On the "more" page, when one content provider's icon fails to load, tapping any tile after the gap opens the wrong provider's detail page, because tiles and list entries no longer line up. Each tile should always open the provider it shows.

Today, when an icon arrives, the cell's position is set to i, which is index plus LocalStaticValue.ARG2_PREVIEW_ICON1. That is a message-side offset, not a list index. enterCpDetail then uses the grid index directly to read mCpDetailArray. A failed icon adds no cell to mMainViewInfos, so every later cell sits one slot lower in the grid than its entry in mCpDetailArray. The tap therefore lands on the wrong provider, an earlier entry in the list.

I could try to keep the two aligned by inserting placeholder cells for failures. It is simpler to make each cell carry its own list index. So the cell stores index, not i, and enterCpDetail parses getmPosition() from mMainViewInfos.get(index) before it checks mCpDetailArray. i stays as it is for the mMainViewInfos.size() >= i placement check. Other readers of getmPosition() still need a look, since they may have expected the offset value. The grid index probably always refers to an existing cell, because the grid is built from mMainViewInfos. A test should make one icon in the middle fail, tap the tile after it, and confirm the matching provider opens.